Clean up the Java code in AppContainer that still reads like a literal Kotlin translation. Drop the redundant cast on the Room database builder result and the Intrinsics null-expression check on the application context. The aim is readable, idiomatic code that behaves the same as today.

In initDatabase the code casts the result of Room.databaseBuilder(app, AppDatabase.class, "browser-db").build() to AppDatabase. The builder is already typed by the class argument, so the cast adds nothing. In the init path, applicationContext is passed to Intrinsics.checkNotNullExpressionValue with the message "application!!.applicationContext". That check only restates Kotlin's platform-type guard. The app itself is already checked with Intrinsics.checkNotNull, and the context is then handed straight to holder.setContext. Other adapters, activities and dialogs are getting the same cleanup: raw generics, leftover casts and extra locals.

I am deliberately keeping Intrinsics.checkNotNull(app), since removing it would change how failures show up. The one behavioural difference is that a null applicationContext would no longer fail fast here. It would surface wherever the context is used later, and I expect that never happens in practice. A test should confirm that the app still initialises, that the database is set with the "browser-db" name, and that the holder context, PrefsStore.init and the rest of the init sequence run in the same order.